The tips screen takes its options from a static companion field that is never cleared. A later launch that skips startThis silently reuses the previous options and callback, and the old callback also stays referenced after the screen is gone. Options should last only as long as the screen that uses them.

Today TipsActivity.options is a companion var that startThis sets, and nothing ever resets it. Its doc comment even says a later launch without startThis reuses the last options. That makes stale state possible: a second open could show the old text and fire the old Interfaces.CB. It also keeps that callback, and whatever it captures, alive after the screen has closed. Moving the options into intent extras would be the cleaner fix, but TipsOptions carries a callback that does not serialise. So I'll keep the companion and clear it when the screen ends.

I'll override onDestroy and null options only when isFinishing is true. A destroy caused by a configuration change then keeps the options the recreated activity still needs. I'll update the comment to match. What I still need to check is how the screen copes with options being null on a launch that skips startThis. A test should pin down that after finish and destroy, options is null, and that after a recreate it is not.